When a MoPub banner finishes loading but the response is missing the ad network, ad unit ID, impression data or line items, building the banner's impression data throws inside the load callback. The load never ends with a clean result. Instead, such a response should end the load with an error result that says the response was incomplete. The waterfall should still be logged so the failure can be diagnosed, and callers should get a normal error in place of a crash or a hang.

Inside onBannerLoaded, MoPubImpressionData is built using non-null assertions on banner.getAdNetwork(), getAdUnitId(), getImpressionData() and getLineItems(). The existing comment already admits these assertions throw inside the callback when the response lacks any of them. In that case the exception escapes the listener and the emitter is never completed from here. Whatever the SDK does with a listener exception, the provider's caller does not get a BannerProviderResult for that load.

I'll wrap only the construction of MoPubImpressionData in a try that catches NullPointerException, since that is what the non-null assertions raise. On failure I call logWaterfall(impressionId, banner), emit BannerProviderResult.Error("Incomplete response.") through emitter.onSuccess, and return from the callback. The logger and everything else that needs impressionData then never runs with missing data. I prefer this to replacing each assertion with null checks or defaults. The impression data really does need all four fields, so a partial object would be misleading, and one catch keeps the construction readable. I'll also update the comment so it says the load now ends in an Error result.

Edge cases need a look. The disposeOnError flag is declared just before the listener, and returning early here leaves it true, so the banner view is probably not disposed on this path. I'll check whether it should be. placement falls back to getCreativeId() and is not asserted, so it stays as it is. A test should stub the banner so one field at a time returns null. It should then assert that the emitted result is Error with the message "Incomplete response." and that no logger or success result is produced.